On Sundays the CEO inventory report does not open on the current Monday-through-Sunday week: the start date keeps whatever text it already had. It should open on the week ending today, the Monday six days earlier through today, so the Sunday default is correct.

The date setup puts today in endDay, asks TimeUtil.getWeek for today's weekday label, and then branches on that label. The seven-day branch, startDay set to TimeUtil.getDateBefore(date, 6) and endDay to today, runs only when the label equals the empty string. getWeek probably never returns an empty string for a valid date, so on a Sunday that branch never fires and startDay keeps its earlier text. The condition should compare against the Sunday label, "星期天". Before I rely on it, I need to confirm that getWeek spells Sunday exactly that way and not as "星期日". I'm keeping the string comparison rather than switching to Calendar.DAY_OF_WEEK, because the other weekday branches probably compare labels the same way. The two stale comments about the empty result have to go.

A test should check that the start date the screen shows falls on a Monday. It should also check that this same date is the start_date sent with the inventory queries. Sunday is the case that needs pinning, because today minus 6 has to land on Monday. The test probably runs against the real clock, so a pinned date would make the Sunday case certain to run.